Tapping the feed's coin twice in quick succession fires the claim twice. That can send duplicate claim requests and stack a second lucky-reward dialog. A double tap on the coin should claim once and show exactly one reward dialog, as a single tap does.

Today `CoinTaskView.setOnCoinClickListener` attaches the caller's lambda to `binding.ivCoin` with a plain `setOnClickListener`, so every tap invokes it. The listener probably starts a server claim and then shows `LuckyRewardDialogFragment`. A second tap arriving before that dialog is up goes through the same path again. I could add a busy flag in each caller. Guarding at the view is simpler, because every user of the coin gets it for free. The project already has a `setThrottledClickListener` extension, imported from a package named `unnamed` (the name itself is unclear), so I swap it in for the plain listener and keep the signature unchanged.

The throttle presumably compares against the last click time. A tap very soon after the activity opens might also be swallowed, so in tests I need to advance the main looper clock before the first click. The test should open the activity and perform two clicks on `ivCoin`. It should then check that only one `LuckyRewardDialogFragment` exists and that it still shows the server's 300 coins. Related changes to the reward handlers' callbacks, which now pass on a missing coin task instead of stopping there, are going in alongside, but they don't affect this view.